The overtime and main-screen tests never use the real barcode scanner. They hand the calling screen a made-up "OK" result with a SCAN_RESULT extra, so they pass even if the scanner itself cannot return a code. "Use this barcode" should take a read code back to the screen that asked for it, but nothing tests that path. The tests should run the real scanner from a read code, through the tap on "Use this barcode", to the result the caller receives, so a broken scanner hand-off fails them.

Today, after the scan button is clicked, `overtimeWithAScannedAccountReachesThePreviousRequests` takes the next started activity-for-result intent and checks that it targets `BarcodeScannerActivity`. It then calls `receiveResult` with `Activity.RESULT_OK` and an intent it builds itself, holding "SCAN_RESULT" = "4100121". `MainTest` does the same with "4711". The scanner's own code never runs. In `BarcodeScannerActivity` I can see only the scanner view wired to `onUseBarcodeButtonClick`. `useBarcodeButton` probably has no listener at all, and these tests could not notice. So I also give that button the same listener.

I'll put a shared test helper, `Scanner.scan(from, code)`, in the testing package rather than copy the setup into each test. It builds `BarcodeScannerActivity` from the real request intent. There is no camera, so it feeds a `BarcodeResult` into the activity's private `callback` field by reflection. Then it clicks `use_barcode_button` and passes the scanner's own result code and result intent back to the caller. The helper needs the CAMERA permission granted. It also needs a `ShadowMediaPlayer` media info provider, because the scanner plays a beep.

The helper consumes the started intent with `getNextStartedActivityForResult`, so the tests must switch to `peekNextStartedActivityForResult` for their class-name check. Otherwise the helper would find nothing. The helper should fail clearly if the button is disabled after a read, or if the scanner is not finishing after the tap. The tests then pin down the outcome a user sees: the scanned "4100121" reaches the previous overtime requests, and "4711" becomes a time registration. Both tests now declare `throws Exception` for the reflection.